The payment screens pass bare numbers for pay methods, and the two numbering schemes disagree. In the pay-mode popup 1 means Alipay, but in PayManager 1 means WeChat. That is easy to mix up, so the numbers should be replaced with clearly named values while payment behaviour stays exactly the same.

Today showPayModeWindow compares the popup's selection with a literal 1 and sends that case to chargeJingyanAlipay. Otherwise it uses chargeJingyanWx. onWeChatPay and onAliPay then call PayManager.pay with 1 and 2, where 1 is WeChat. The comments have to explain that the two 1s mean opposite things, and a wrong edit would silently route a payment to the wrong channel. I am adding named constants where the numbers are defined: OrderPayModePopupWindow.ALIPAY for the selection, and PayManager.WECHAT and PayManager.ALIPAY for the channel. Their values must match the current literals so nothing changes at runtime.

The same pattern appears in PlayGameFragment_Version002 and _Version003 and in GameBonusFragment_Version002 and _Version003, so I update all four together. I leave the 1 and 2 passed to the presenter charge calls alone, because they belong to a separate server-side code. A test should confirm that choosing Alipay in the popup still calls the Alipay charge. It should also confirm that each callback hands PayManager the same channel value as before.